When a big gift's combo count starts fresh (doubleCount is 1) and more units arrive, the combo total shown by the big-gift animation and the count stored on the gift come out wrong. They add the incoming amount twice: with 5 more units, doubleCount becomes 6 but count and the displayed total become 11. This happens in both big-gift paths of the live room presenter and in the player presenter's matching path. Viewers see inflated combo numbers, so the count stored on the gift, the displayed total and doubleCount need to agree.

In LiveRoomPresenter there are two places where a big gift with doubleCount equal to 1 gets more units added: one uses nowCou, the other currentgiftCount. Each first calls setDoubleCount(getDoubleCount() + n). Then setCount and bigGiftAnimFragment.setTotalCount are passed getDoubleCount() + n again. By that point getDoubleCount() already includes n, so n is counted twice. The fix is to read the updated doubleCount once and pass that same value to setCount and setTotalCount.

I could instead compute the sum into a local before any setter and reuse it. The result would be the same. Reading getDoubleCount() after the update is simpler and matches the non-1 branch, which already passes getDoubleCount() straight to setTotalCount or updateGoods. The removed comments described the bug, so they go too. The branch where doubleCount is not 1 is untouched. In the first site it still calls updateGoods with getDoubleCount() and getLun(). In the second it calls setTotalCount(getDoubleCount()).

PlayerPresenter has the same pattern with number_count, read from getCurrentCount(). There it sets count to doubleCount plus number_count and then grows number_count by doubleCount before setTotalCount. It needs the same fix: count and number_count should both become the new doubleCount.

A test should start a gift at doubleCount 1, add 5 more units, and check that doubleCount, count and the animation's total are all 6. It should also confirm that a starting doubleCount other than 1 still passes through unchanged.